Picture and file uploads in the upload manager crash or misbehave in several edge cases. Picking a file whose path has no extension throws instead of being treated as an unsupported or extensionless type. Choosing an image can hit a null intent or end with no decodable bitmap, which leads to a crash rather than a failed-upload notification. Starting an upload again also binds a fresh service connection without releasing the previous one. Uploads should fail cleanly and report failure to listeners.

In the file-type check, the code slices `filePath` from `lastIndexOf(".")`. The existing comment admits that a path with no dot throws, because `substring(-1)` raises an exception. I want to treat that case as an empty extension and run it through the same case-insensitive `pattern` match. An empty string then goes down the normal non-matching branch instead of crashing. In the pick-picture path, the fallback that decodes from the URI calls `data.getData()` without checking `data` itself, so a null intent throws there. Even when that fallback is skipped, `bitmap` can still be null when the code reaches the `ByteArrayOutputStream`/compress step. My plan is to guard `data`, then bail out early when `bitmap` is still null. The early exit posts `UploadPicEventBean(false, type, null, null)` so subscribers learn that the upload failed, the same way other failures are probably reported, rather than waiting forever.

For the service, every call builds a new `UploadImageServiceConnection` and binds it, and the old `mServiceConn` is never unbound, so old connections leak. I'll unbind any existing connection before creating the new one. Doing it inside the existing try means a stale or already-unbound connection (which throws `IllegalArgumentException`) is caught by the present handler. Tests should cover three things. A path without a dot should return a non-match with no exception. A null intent or undecodable image should post exactly one failure event. Two consecutive uploads should leave only one bound connection.